The sell entry page binding still depends on an in-house observable layer: `ArrayTable`, `BindingObservables`, `ObservableValue` and its own `DataBindingComponent` and `ViewDataBinding`, all from a package called `unnamed`. The view model's `shouldShowLoginButton` is meant to be a plain Kotlin `StateFlow<Boolean>`, so the login button's visibility should be driven directly by that flow through standard androidx data binding. It should keep reacting when the value changes and when the view model is replaced. This matters so that feature modules share one observation mechanism instead of a parallel, separately maintained one.

Today `executeBindings` reads `viewModel.getShouldShowLoginButton()` when the 0x7 mask is dirty and registers the result in local slot 0 via `BindingObservables.addObservable`. It then unboxes `getValue()` with `ViewDataBinding.safeUnbox`, so a null observable or value yields false. `onFieldChange` maps slot 0 to `onChangeViewModelShouldShowLoginButton`, which sets 0x1 only when `fieldId == BR._all` and otherwise returns false. Both the registration and the casts use the `unnamed` `ObservableValue` type, and the static `sIncludes` table is an `ArrayTable`.

I want the binding to observe the view model's flow without any adapter, so the slot should hold a `StateFlow<Boolean>`. androidx data binding already supports this through `ViewDataBindingKtx.updateStateFlowRegistration`, and the other binding classes for the parked listing, notification center and profile login screens move to the same call. Those already use `updateRegistration`, while this file uses `addObservable`. I would rather have every binding follow the same pattern than keep a special case. `sIncludes` becomes `IncludedLayouts`, which probably resolves as the nested type inherited from androidx's `ViewDataBinding`, so it needs no import. `DataBindingComponent` and `ViewDataBinding` switch to their androidx versions. The `safeUnbox` read and the `getValue()` call work unchanged against `StateFlow`.

Edge cases: the registration must still run on every pass, including when `viewModel` is null and the flow variable stays null. That clears slot 0, so a replaced view model stops driving the old flow, and the button falls back to the false branch. The `BR._all` check in the change handler stays as it is, and I keep the casts in `onFieldChange` consistent with the new parameter type. A StateFlow-backed registration probably collects only while a lifecycle owner is set on the binding. I need to check that the hosting fragment or activity sets one, or the button will stop updating. The view model's property type also needs a look, to confirm it really exposes a `StateFlow` and not the old observable type.

A test should confirm three things. Emitting true and then false on the flow toggles the login button's visibility after bindings run. Swapping in a new view model makes the button follow the new flow and ignore the old one. A null view model leaves the binding in the false state without crashing.